The age-signal request in AgeVerification is built through an import alias, ClientRequest, that hides the real type name AgeSignalsRequest. Readers have to look up the import to see what is being sent. Refer to the request type by its actual name, and keep behaviour unchanged.

Right now the file imports z5.AgeSignalsRequest under the alias ClientRequest. In check it builds the request as ClientRequest(10) and passes it to manager.checkAgeSignals. Every other age-signal type used here appears under its own name: AgeSignalsManager, AgeSignalsResponse, AgeSignalsException. So the alias is the odd one out, and it makes the call site look as if it uses some separate client type. The alias probably protected against a name clash. I should check that nothing else in this file is named AgeSignalsRequest, because a clash would leave the name ambiguous or make it fail to compile.

The fix is to drop the alias from the import and construct AgeSignalsRequest(10) directly. I keep the alias-free import rather than switching to a fully qualified name inline, which would read worse. Nothing else in the file uses the alias, so these two spots are the whole change, and no other file changes with it. Behaviour is identical: the same type gets the same argument, 10. The success path that casts to AgeSignalsResponse and sends the classification is untouched. The test only needs to confirm the file still compiles and check still issues the request.